Links inside the app's HTML-formatted text, such as fan-site links in section descriptions, do nothing when tapped: the text shows them but a touch opens nothing. Tapping a link should open its target in the browser, so that readers can reach the referenced pages, and a test in the sections test class should guard this behaviour.

The section screens render text built with Html.fromHtml into plain TextViews. That keeps the URLSpans for styling, but a TextView only acts on a span when a suitable movement method or touch handling is set, and none is. So a touch on a link is probably swallowed or ignored. Calling setMovementMethod(LinkMovementMethod) at each use site would work, but it spreads the fix across screens and makes the whole view focusable and scrollable in ways that can disturb layouts. A small TextView subclass, LinkifiedTextView, with a (Context, AttributeSet) constructor so it can be inflated from layouts, keeps the behaviour in one place. Its own touch handling finds the span under the touch point on ACTION_UP and fires that span's onClick.

The layouts and code that now use plain TextViews for HTML text have to switch to the new class, and I still need to find which ones do. A touch that hits no link should fall back to the normal TextView behaviour. The test builds the view, sets an anchor, then measures and lays it out at width 400 so that a layout exists. It sends ACTION_UP at (5,5), checks that dispatchTouchEvent returns true, and checks that the next started activity's data string equals the link's href.